Today a chat conversation sends and shows its whole message history at once when it opens, and nothing is ever loaded in pages. Scrolling back has nothing to fetch. A message another member sends also never reaches the app while it runs: the open conversation doesn't update, and no toast appears elsewhere. Conversations should open on their most recent messages and load older ones from the server as the member scrolls back. Incoming messages should show live, in the open conversation or as a chat toast.

Right now the presenter's `conversation` mapping turns every message in `chat.messages` into the `ConversationData`, so a long chat arrives in full. On the conversation side, `previousPageLoadStrategy` always returns `PageLoadResult.NoOp`, so nothing is ever paged. The realtime event mapping has no case for chat messages, so a `LocalServer.ChatMessage` falls through to `else -> null` and is dropped. I want the initial conversation payload to carry only the newest page, via `takeLast` with the conversation's page size. Older pages should then come from a new `getChatMessages(conversationId, beforeId, perPage)` fetch backed by `LocalServer.chatMessages`. It returns the page oldest first, and `beforeId` 0 means "the newest".

Keeping the page size in one constant on `Conversation` lets the presenter, the loader and the `hasMore` check agree. A full page returned means there may be more; a short initial payload or a short page means there is nothing older. For the realtime case I map a `chat_message` event to the local `Conversation` through `Conversations.getOrFetch` and set its `lastMessage`. That way the open screen and the toast code can work on the conversation. If the lookup doesn't call back synchronously, the result is null and no event goes out, which probably needs a look. The receiver then has to skip the toast when that conversation is already on screen. The composer's Send button also needs to hide when there's nothing to send.

Tests should pin these down. With 25 extra messages the screen opens holding 20, including the newest. Two older-page loads bring the total to 26 and clear `hasMore`. A message from another member shows once as a toast, and tapping it opens the conversation. The next message shows in the open conversation rather than as a second toast. A message in a conversation the member isn't in shows nothing.